The code is noisy with redundant qualification. In the demo hooks, one promo-dialog call spells out the full package path while the other branch uses the short name. Nearby screens have the same clutter. I want the code consistent and free of these warnings, with no behaviour change.

In DemoHooksImpl, the pending-message branch builds the dialog as com.lorderen.trial.TrialPromoDialog. The else branch calls plain TrialPromoDialog with mgr.adminUi. Because that short name already resolves in this file, the full qualification is redundant. It is probably just left over, and the IDE flags it. Dropping the prefix makes both branches read alike. I keep the wrapped JSONObject, the "dialog" key and the dismiss lambdas exactly as they are, so which dialog appears and what state gets cleared stay the same.

This belongs with a wider tidy-up. SplashScreen drops the androidx.compose.runtime prefix on mutableStateOf. WebViewScreen uses Uri instead of android.net.Uri and turns currentUA from var into val. TrialGateScreen loses unneeded kotlin.text imports, and TrialIntroScreen inlines the single-use Tr alias. The only real check is that everything still compiles and the short names resolve to the same symbols. No new test is needed beyond confirming that both dialog branches still open.